The program record used for Android TV preview channels is called ProgramInfo2. It sits next to ProgramInfo, the input record, and the name says nothing about how the two differ. Anyone reading ChannelManager or the converter has to open both classes to learn which one is the source data and which one is the shape the TV provider gets. The preview record should get a name that says it holds preview program data. It should keep its fields and behaviour exactly as they are, and every caller that builds, syncs or inserts these programs should use the new name.

In ChannelManager, ProgramInfo2 shows up in several places. createProgram maps it onto PreviewProgram column values. createProgramChannel builds and returns one as a placeholder for a channel. syncPrograms takes a list of them, updates stored rows in place, inserts any extra items and deletes leftover rows. The private insertProgramInfo takes one and writes it to the provider. The class itself is a plain record with public mutable fields and no parceling. TvProgramConverter.convertProgram turns an app.epg.ProgramInfo into one.

The problem is only the name. "2" says nothing, and ProgramInfo2 sits right beside ProgramInfo in the same package. The record exists to feed preview programs, so PreviewProgramInfo says what it is and matches the androidx PreviewProgram it gets mapped onto. I'm renaming the class and its file, and I'm not merging it into ProgramInfo. The two have different roles: one is the EPG input and the other is the converted output. Also, convertProgram can return null when conversion fails, and merging the types would blur that step. A subclass or alias would leave the confusing name in place, so a straight rename is cleaner.

Nothing changes in behaviour. I only touch the import and the type names in createProgram's signature, createProgramChannel's return type and local variable, syncPrograms' parameter, its extProgramList and its two loop locals, and insertProgramInfo's parameter. The method bodies and the update, insert and delete logic stay as they are. The Javadoc on createProgram mentions the type by name, so I update it too and re-wrap its lines. The record's own doc comment should say it is a preview program record.

Outside this file, the class is renamed and moved to its new file, and TvProgramConverter's import, return type and local are updated to match. Any other code that refers to ProgramInfo2 needs a look, because a leftover reference will break the build. While I'm in the logging code, AppLogger's calls to Log.println, Log.getStackTraceString and the level checks in its filter get the fully qualified android.util.Log name. That makes it explicit which Log is meant. The level filtering and the message format stay the same.

For tests, the point is that nothing observable changes. With the same input, convertProgram should produce the same field values as before. createProgram should put the same column values on the PreviewProgram. syncPrograms should still update rows 0-2 and insert 2 when there are 3 stored and 5 new, and update 3 and delete 2 when there are 5 stored and 3 new. Any existing tests that construct the record just need the new type name, and a clean compile confirms no references were missed.